Every feature module keeps its own copy of the stub-server Robolectric test application and the awaitUntil helper. The main module has MainTestApp and the hot module has HotTestApp. These copies drift apart and make new module tests tedious to set up. We want one shared test app and helper that all modules' view-model tests use.

At present, AppCountControllerTest runs under MainTestApp and pulls awaitUntil from com.syverio.main.testing. The hot module's tests do the same with HotTestApp and their own awaitUntil. Both apps appear to do the same job: a Robolectric application wired to the StubServer, exposing things like app.book. So the duplication is probably accidental. I am moving this into a shared testing package, com.syverio.testing, with StubServerTestApp and awaitUntil. I prefer that to keeping per-module subclasses, because nothing module-specific seems to be needed. I still need to confirm that nothing only MainTestApp or HotTestApp provided is lost.

For each test, the change is mechanical: swap the two imports, the @Config application class and the ApplicationProvider type parameter. The tearDown that stops StubServer stays as is. The shared module must be a test dependency of main and hot, and the old per-module testing classes should be deleted once no tests reference them. The test bodies themselves don't change, so existing assertions are what confirm the new app behaves the same.